Many lambdas and actions, RemoveKanjiAction among them, return EmptyCoroutineContext.INSTANCE as their "no value" result, where the Kotlin convention is Unit. Callers that expect Unit can mishandle the result or fail a cast. Every such action should return Unit.INSTANCE consistently.

RemoveKanjiAction is a SuspendLambda. Its two-argument invoke builds a fresh instance through create, passes EmptyCoroutineContext.INSTANCE into invokeSuspend as the initial result, and returns that same object. invokeSuspend runs a compareAndSet loop on viewModel.uiState, copying KanjiDetailsUiState with false, false and 13, and then also returns EmptyCoroutineContext.INSTANCE. A coroutine context is the wrong type to use as a completion value. Kotlin code that receives the result expects Unit, so anything that checks the type or compares against Unit.INSTANCE probably sees the wrong thing.

The fix is a straight swap of the import and of each use, so both the value fed to invokeSuspend and the values returned become Unit.INSTANCE. The state-update loop stays as it is. The same mistake shows up across many actions, including CategoryListBuilder, KanjiRowItem, HasPathsUpdater and GoUnlockDialog, so all of them need the same swap. Any remaining reference to EmptyCoroutineContext in other files still needs a check. A test should invoke RemoveKanjiAction and assert that the result is Unit.INSTANCE and that uiState was updated.